The click listener for map options checks its captured navigation map and adapter for null through a helper with an unclear name, v6.a_2.g, so the intent is hard to read. The checks should use the standard Kotlin null-check call, matching the rest of the codebase, with click behaviour unchanged.

In onClick, MapOptionClickListener copies its isInstalled, navigationMap and adapter fields into locals. It then passes currentNavMap and adapter to v6.a_2.g with the labels "$data" and "this$0" before routing the click. The name v6.a_2.g says nothing about what it does. Its use suggests a non-null parameter check, but I still need to confirm that by reading it. Kotlin's Intrinsics.checkNotNullParameter is the recognised call for this and states the purpose outright. The same replacement is being made across the project: adapters, view models, item decorations and dialog listeners. In those places v6.a_2.f becomes checkNotNullExpressionValue and nk.a_2 becomes Function0. Keeping this file on the old helper would leave it inconsistent.

Here only the two parameter checks change. I keep the label strings exactly as they are, so any failure message stays the same. The routing must not move. Installed maps and OtherMaps go to onNavigationDownload, and maps that are not installed go to onNavigationSelected. With no listener, a click still does nothing. A test should cover those three paths. It should also check that a null navigationMap fails and the failure names "$data".